The sign-up fragment base class refers to support-library members through short, unclear names: fields like S, D, C and r_2, and methods like a, b, e, f and o, plus a parameter type k. It only builds against one unusual variant of the support library, and no reader can tell which lifecycle step or framework call each name means. I want this fragment, and its sibling registration and content fragments, to use the standard public Fragment API. It should build against the normal support library, read plainly, and keep the current sign-up behaviour the same.

Right now the sign-up base class reads its root view through fragment.S and its host activity through fragment.D. It reaches the fragment manager through C, with C.a(tag) as a lookup and C.a().a(fragment, tag).b() as an add-and-commit, and reads its arguments bundle through r_2. Its lifecycle overrides are named a, a, o and f, and strings are resolved through a(...) and b(...). The abstract hook onSignUpSubmitted takes a parameter of type k. None of these names say what they do, and they tie the code to a support library that exposes these odd members. The fix is to move each use to the matching public name in android.support.v4.app.

The mapping mostly follows from how each member is used. S is compared to null before hiding the keyboard and is the root passed to ViewFinder.find, so it is getView(). D is handed to the request builders and used to reach a loader manager, so it is getActivity(). C is used for tag lookups and transactions, so it is getFragmentManager(), with findFragmentByTag, beginTransaction, add and commit. e(args) stores the bundle as arguments, so it is setArguments, and r_2 is getArguments(). The two-argument a(int, Object[]) formats a resource string with an app-name argument, so it is getString(int, Object...), and b(int) is the plain getString.

The lifecycle overrides need the most care, because a wrong name would quietly turn an override into an unused method. The a that inflates the layout is onCreateView, and the a(View, Bundle) that wires up the views is onViewCreated. o, which restarts the location loader through D.d().b(...), is probably onResume, with getSupportLoaderManager().restartLoader. f(Bundle) sets focus on the first empty field after the view exists, so I take it to be onViewStateRestored. I still need to confirm that against the library before relying on it. Keeping @Override on each one means the compiler rejects any name that does not exist.

I am not changing behaviour here. The worker fragment is still added only when no fragment is registered under its class name, so repeated taps do not start a second sign-up. The login is still built from the same trimmed e-mail and raw password and chained after sign-up. access$600 still hides the keyboard only if the root view exists, and the field lookups after that still go through the same root view as before.

Other code has to move at the same time. onSignUpSubmitted changes its parameter from k to FragmentActivity, so every concrete subclass and caller must switch too, or the build breaks. AbstractLoginFragment has the same pattern, including onLoginSubmitted and onSecondaryActionClicked. PermissionsRequestFragment also swaps its image-loader and JSON exception types to the Volley ImageLoader and Gson JsonParseException. AbstractAssimilationFragment gets the same field renames. I will search the project for any remaining imports of android.support.v4.app.k and any leftover short-name member access.

Testing starts with a clean build against the stock support library, since that is where mismatched overrides fail. On top of that, fragment tests should check several things:
- the submit button shows the text formatted with the app name;
- the e-mail field is prefilled from the arguments on first creation but not after restore;
- focus goes to e-mail before password when they are empty;
- onResume restarts the location loader;
- a second submit while a worker fragment is registered does not add another one.